If I ask for a reset code on the retrieve-password screen and go back before the server answers, the late refusal still acts on the page I left. It should be dropped quietly, leaving the login screen usable and intact.

The retrieve-password flow fires a code request when yd_reset_btn_code is tapped. yd_reset_back can take the user away before that request finishes. The handler for a refused code then probably still runs against the reset views or the screen state it captured. On a screen that has already been swapped back to the common login, that can crash or overwrite what is now showing. Once the user has left, the answer has no page to report to, so the right behaviour is to ignore it. I need to check where the callback is created and add a guard so it does nothing once the retrieve-password page is no longer current. Simply clearing the views would not be enough, because the callback would still run.

The test should walk the real path. It starts the game, opens the common login via yd_login_common_tip, and taps yd_commonlogin_forget_password. It settles, enters a phone number, asks for the code and presses back. Then it lets TestSupport.finishRequests deliver the pending answer. Afterwards yd_login_common_btn must still be found, which proves the login screen survived the late refusal.